In the Robolectric test host, the home-screen widget shadow applies a provider's update immediately, on whatever thread sent it. A real widget host applies a copy of the update on its own main thread. Tests should see that behaviour, so that thread and ordering problems in widget updates surface.

Right now HomeScreenWidgets.updateAppWidget(ComponentName, RemoteViews) passes straight through to updateAppWidget(getAppWidgetIds(provider), views). The update lands synchronously on the caller's thread, and the host holds the caller's own RemoteViews object. Android's AppWidgetService does neither. The host gets a copy, so later changes the sender makes to its RemoteViews cannot leak in, and the host applies it on its main thread. To match that, I'll make a copy with new RemoteViews(views) and post the application to a Handler on Looper.getMainLooper(). I'm taking the copy at call time, not inside the posted runnable, because the sender may mutate its object before the main looper runs.

As a result, widget updates now take effect only once the main looper is idled, and tests have to allow for that. Probably the widget code in the app runs on its own thread named "widget" and sets AppPlayerService.isPlay while handling the service's broadcasts. PlayerTest therefore needs a helper that idles that looper before it asserts on isPlay, both in the pause test and in the widget-broadcast test.